Presenters and services keep their Rx subscriptions in a container type with unclear names (`b_2`, with calls like `a(...)` and `b()`), and some chains call `B`, `q`, `z` instead of readable operators. That makes it hard to tell what is tracked and torn down. The code should use the standard RxJava composite subscription and operator names so its lifecycle handling reads plainly.

Right now DailyMissionPresenter imports `qb.b_2`, builds one in its constructor, and calls `subscriptions.a(subscription)` after subscribing with MissionsListSubscriber. The comment says detachView calls unsubscribe() on it, but the type name does not say what it is. Sibling code has the same pattern: RxUtils has an overload taking `b_2` that calls `b()`, FCMService calls `disposables.b()` in onDestroy, and several presenters chain `.B(io).q(ui).z(subscriber)`. By usage, `a` is add, `b` is the teardown, and `B`/`q`/`z` are subscribeOn/observeOn/subscribe.

I'll switch every holder to `rx.subscriptions.CompositeSubscription` and use `add` and the named operators. In RxUtils the composite overload becomes `clear()` rather than `unsubscribe()`. That choice probably matches the old `b()` and leaves the container reusable after detach, since presenters may attach again. RxUtils' single-subscription overload also moves from `rx.l_2` to `rx.Subscription`. The other presenters, FCMService and VideoCutterPresenter change the same way. A test should check that detachView, through RxUtils, actually unsubscribes pending requests and that a later request still runs.